The cloud backup provider API uses names that describe the wrong thing. The method that builds and connects the shared client is called as though it uploads a file. The method that reports the root folder id is named after token refreshing. The method that resolves an item's cloud id from its name is named after fetching a quota. Their callbacks carry the same wrong names. Anyone reading the backup, rename, delete or folder-picker code is misled about what each call does. I want every provider, callback and caller to use names that match the actual behaviour, with no change in that behaviour.

Right now `uploadFile` in the Google Drive provider has nothing to do with uploading. It builds `driveClient` once if it is null, reuses it afterwards, and registers the connection listeners that set `pref_item_google_authorized`. `authenticate` calls it non-interactively, with `interactive` false and no activity. `refreshToken` does not refresh any token. It authenticates, then reports `result.a().x()` from `l.a(driveClient)` through `onTokenRefreshed`, or 32 with a null id on failure. The `x()` name is unclear, but the callback parameter is already called `rootFolderId`. `fetchQuota` looks up an item's id by name inside the backup folder. It reports 32 for authentication failure, 41 when there is no backup folder, 43 when the search fails, 51 when nothing matches, and 0 with the id on success. The Dropbox implementation has the same mismatch: `refreshToken` just hands back `ROOT_ID_KEY`. Its `fetchQuota` names the incoming path `folderId` and stores the looked-up id in a local called `fileName`.

The problem is naming, not logic. The names in the abstract `CloudBackupBase` spread to every implementer and caller. `RenameFileTask` even names its local `quotaCallback` when it is resolving an id. I plan to rename the three abstract methods to `connect`, `fetchRootFolderId` and `lookupItemId`, and the callbacks to `onRootFolderId` and `onItemId`. I will also rename the lookup parameter in the base class to `fileName`, since callers pass a file name.

I considered adding correctly named wrappers and leaving the old names in place, maybe deprecated. These methods are abstract on a base class whose implementations and callers all live in this project, so a clean rename costs little. Keeping aliases would leave two names for each operation, and the misleading ones would keep being used. A single rename with no behaviour change is easier to review.

Behaviour must stay identical. `connect` keeps its `synchronized` modifier and its argument list. `disconnect` stays synchronized with it, so the client is still never dropped while another thread is building it. The result codes, the null ids on Drive failures and the empty id with 51 on a failed Dropbox lookup do not change. Dropbox still posts its callback to the main handler. The comments that describe the old method by name also need updating, so they do not keep pointing at `uploadFile`. These are the comments on `driveClient`, `isLoggedIn` and `disconnect`, plus the ones in `ResolveIdForRenameCallback`.

Several other places have to move with the provider. These include the `RecordCallback` and `NameCallback` interfaces and the abstract declarations in `CloudBackupBase`, and the Dropbox implementation. They also include the `NameCallback` implementers `ResolveIdForRenameCallback`, `ResolveIdForDeleteCallback` and `DownloadOpenCallback`. `FolderPickerCloudActivity` needs its anonymous `RecordCallback` and its `refreshToken` call updated, and `RenameFileTask` its lookup call. Any other caller of the old names, for example an interactive connect from a settings screen, probably exists and still needs a search. The `@Override` annotations will catch implementers the compiler can see, but not anything that refers to these methods by string.

For testing, a full build is the main check, since any missed `@Override` or caller fails to compile. Beyond that, a test should confirm that `authenticate` still reaches `connect` non-interactively. It should confirm that the Drive root folder id arrives through `onRootFolderId` with status 0, and as 32 with a null id on authentication failure. Dropbox should still report `ROOT_ID_KEY`. A lookup should still pass 32, 41, 43 and 51 through `onItemId` unchanged into the rename and delete results, and return the id with 0 on a match.